The promo code presenters and the Boleto payment screen no longer build against the updated shared UI components. Button state is built through a builder name that has changed. The Boleto form's input fields no longer expose text as a plain property. The promotion adapter also lacks the setter names the promo code screen calls. These screens need to compile and behave exactly as before.

Today BasePromoCodePresenter builds every button state with ButtonState.Builder(), chaining setLoading or setEnabled and then build(). It does this when showing a message, when apply is clicked, on text change and on promotion selection. ParkingPromoCodePresenter and BoletoPaymentInfoActivity use the same pattern. The shared ButtonState now exposes its builder as ButtonState.ButtonStateBuilder, so each of these call sites has to switch to that name. The same chained setters and build() are kept, which means behaviour should not change. I prefer renaming the calls over adding a Builder alias on ButtonState, because that type probably lives in a shared module, and an alias would leave two names for one thing.

In the Boleto activity, the form fields are read with .text, and I switch those reads to getText(). The field mapping stays as it is, odd names included: emailField still feeds documentNr, and passwordField still feeds the state name. The promo code screen expects setPromotions and setLoading on PromotionAdapter2. I add both as thin forwards to updatePromotions and setShowSignupPrompt, so existing callers keep working. Tests should check three things. Apply is a no-op while promoCode is null. Empty input disables the button. A failed redeem clears the loading state.